The home screen test only proves that the route opens the home screen with the named tab selected and its four tabs bound. Nothing checks what the tabs actually show. If the community tab stopped displaying the recommended feeds or the topic banner, or the discover tab stopped listing its modules, every test would still pass. I want a test that opens the home screen on the community tab against a local server with canned answers. It should confirm that the community tab shows the server's feeds and banner topics, and that the discover tab shows its big and small modules.

HomeRouteTest currently starts the home route through TorvaDor, builds HomeActivityV5 from the captured intent, and asserts the selected tab index and that the matching fragment is added. That only covers routing. The content of the tabs depends on several backend calls that it never touches. For the community tab those are probably the recommended feed ids, the bulk feed details and the topic banner list. For the discover tab it is the squares list.

Unlike the single-request cases the local server has handled so far, these screens fire several requests at once and in no fixed order. A one-shot answer is not enough. I am giving LocalApiServer a serve method that accepts in the background, handles each connection on its own thread, and returns whatever JSON a function produces for the request text. It reads up to the blank line and then any Content-Length body, so POSTs work too. It also records each request text in a synchronized list in case later tests want to inspect it. In the test, answer extracts the path from the request line and dispatches on path prefixes: /feed/recommendBrandFeedList, /feed/feedListBasicBulk, /newTopic/getTopicBannerList and /squares/getList. Anything else gets an empty array, so unrelated calls made by the other tabs do not fail. Every reply uses the envelope with ret "0", an empty msg and a data field.

The ids come with sortNumber 2 and 1 and the modules with orderById values. I assert exact positions: feed 101 first, "大模块一" first in the big list, "小模块二" at position 1 in the small list. That pins whatever ordering the fragments apply to these inputs. The feed adapter carries the banner as a header, so the first feed row is at adapter position 1. The check is that its tv_memo reads "第一条动态" and that the recommend_banner view holds two entries.

Because responses arrive asynchronously and the looper runs in INSTRUMENTATION_TEST mode, I poll. waitFor evaluates the condition on the main thread via runOnMainSync, sleeps 100 ms between tries, and relies on the test's 120000 ms timeout as the overall bound. I wait first for the recommend fragment's view. Then I wait until the adapter has two items and one header, which ensures both the feed calls and the banner call have landed. Finally I switch tabs with onTabDiscover(null) and wait until both discover adapters have two items and the first big item has the expected name. Waiting on the name as well as the count guards against an adapter populated from a cache or placeholder.

The test reaches into recommendFragment, bigListAdapter, smallListAdapter with its items, mSmallListRecyclerView, and the banner's data. I still need to check that each of these is reachable from the test package, and widen visibility where it is not. It also assumes fragments[1] is the community tab and fragments[2] the discover tab, which matches the existing test's use of the fragments array, but is worth confirming.

Everything runs inside try-with-resources, so the server socket closes even when an assertion fails. The accept loop then exits on its IOException, and being a daemon thread it cannot hold the JVM open.